The map editor has no way to keep work. Tiles painted on the map and characters placed on it exist only while the window is open, and closing the editor loses everything. I want a File menu with a Save item that writes the current map to a file in the working folder. When the editor starts again, it should read that file back so that every tile and every named character, with its type and image, returns to the same square. If no map file exists yet, the editor should simply start with an empty map.

At startup the editor wires the draw panel to the tile palette's images and uses tile 0 for unset squares. The menu bar holds only a Help menu with a Version item. Placed characters are tracked in two places. The draw panel keeps their position, type and image. `HashCharacterNumber` maps each character's name to its palette index, and `getAddress(strName)` returns a character's column and row. So all the state needed for saving is already there, but nothing writes it out or reads it back.

I'll lean on `domio`, which already has `getNewXml`, `setMapData`, `setXmlFile` and `getXmlFileData` returning a vector of `TabData` entries with col, row, type, title and data. Each record's type tells the two kinds apart. "b" means a tile square, and any other type is a character whose title is its name. For tiles I only need the palette number. For characters I need the name, the type from `drawPanel.getCharacterType`, and the palette number from `HashCharacterNumber`. I'll store numbers as three-digit strings and parse them back with `Integer.parseInt`, which handles leading zeros. The remaining two fields get empty strings.

For saving, I walk the 36 by 36 grid and write only squares whose tile number is not 0. Unset squares already default to tile 0, so skipping them keeps the file small and loses nothing. Then I iterate over the names in `HashCharacterNumber` and write one record per character at the address `getAddress` gives. The file goes to a fixed name in the working folder. There is no file dialog; the request is only to keep work between sessions.

On load, after the draw panel has its images, I read the records. Tiles go back through `setHashNomber`. Characters go back through `setHashCharacterImage` with the image taken from `mapCharacterPanel`, and they must also be put into `HashCharacterNumber`. Otherwise a later save would drop characters that were only loaded, not placed in this session. A missing file must come back as an empty vector. I still need to check that `getXmlFileData` does this, because a first start with no file would otherwise fail. The new menu has to come first on the menu bar, before Help, with Save as its first item.

Tests should cover two things. The first is a round trip: place a tile and a named character, click Save through the first menu's first item, close the frame and start again. Then check the tile number at its square, that a square holding only a character still reads tile 0, and the character's address, its type "c" and its drawn image. The second test is that reading the map file when it is absent gives zero records.